ObserveDidomiConfig types its settingsEmitter field with an unclear name, ni.s<Result<Boolean>>, that says nothing about what the field holds and probably does not resolve against the coroutine types in use. The field should use a standard, readable type so the class builds and is maintainable.

ObserveDidomiConfig keeps a nullable settingsEmitter typed as ni.s<Result<Boolean>>. The name ni.s is unclear and is not imported from any package the file names. It probably refers to the scope that pushes Result<Boolean> values out of a channel-backed flow. GetCurrentRadioStation has the same problem on its channel field, and I am fixing it there the same way. I will type the field as kotlinx.coroutines.channels.ProducerScope<Result<Boolean>>? and import it. That is the scope that channelFlow and callbackFlow builders hand out, and it keeps both send and close available. The other choice, SendChannel, would be narrower, and whoever assigns the field probably passes the producer scope itself.

Only the field's type changes. The flow and catch setup and the Dispatchers.Default flowOn stay as they are. I still need to check every place that assigns or reads settingsEmitter so that the value it gets really is a ProducerScope. I also need to check that Result is the single-parameter type the rest of the code now uses. A test should show that the class compiles, and that values emitted through the emitter reach the collector as Result.Success or Result.Error.